The reminder and notice list screens cast the items they read out of their list results back to `Data`, and cast the merged result from `ResultMerger.merge` back to its concrete result type. These casts clutter the code and turn type mistakes into runtime failures. The lists and the merge helper should keep their element and result types, so these fragments can work without casts.

In `RemindFragment`, every read from `getDataList()` is cast to `Data`: when resolving an id by position, in the item click handler before `checkTopicAndEntry`, and in the long-click handler before `showOptionDialog`. After a load, the output of `ResultMerger.merge(refresh ? null : mResult, result)` is cast to `RemindListResult`. `NoticeFragment` does the same with `NoticeListResult`. The casts are needed because the list and the merge helper probably return raw or base types. So the fix belongs at the source: give the result's data list a concrete element type, and make `merge` generic so it returns the type of its arguments. Then the casts come out in both fragments.

Behaviour should not change. The position bounds checks stay as they are. The refresh case still passes null as the base, so `merge` has to infer its type from the second argument and still tolerate a null first argument. I still need to check the other callers of `merge` and `getDataList` to see whether they compile cleanly once the signatures change. A test should merge two pages and confirm they are appended, and merge a null base with a page and confirm the list is replaced. Both cases should come back as the concrete result type.